View models and their dependency holders take the offline-mode state as a `LazyStateHolder` from the `feedback` package. That is a generic, misnamed type that does not say what it is for. They should depend on the real offline-mode delegate type, so the dependency is clear and consistent everywhere it is injected.

Right now `PersonalCategoryViewModel` takes a private `offlineModeDelegate` typed as `feedback.LazyStateHolder`. So do many siblings: `BottomSheetViewModel`, `SessionViewModel`, `PersonalCategoriesViewModel` and `CoroutineElement`. `AdvancedSearchViewModel` even uses a generic form, `LazyStateHolder<AdvancedSearchViewModel>`, while the rest use it bare. The name hides the role, and the uses do not agree with each other. The parameter names already say "offlineModeDelegate", so I am retyping every one to `app.offline.OfflineModeDelegate` and swapping the import. Adding a typealias would only keep the confusion alive.

In `PersonalCategoryViewModel` I am also dropping `private`, so the delegate becomes a public `val`. That matches most siblings, which already expose it, and lets screens read the offline state from the view model. Every other constructor that passes this parameter has to switch types in the same pass, including `PersonalDependencies`. DI bindings and factories should probably be checked too. A compile plus a DI graph test should show that each view model resolves the same delegate.